When the companion app runs on its own, some device-related code paths never run: the device helpers, the version check at connect and the ANGI helper. This happens because the feature switches they depend on are never turned on. The companion should enable the same device features the standard app does, so this behaviour works from the moment it starts.

BCApplication currently sets up the companion's managers in place of the std ones, but it never enables any DeviceFeatures entries. Code that checks feature 16 (the device helpers) or feature 24 (version check at connect, ANGI helper) therefore sees them as off in the companion. In the standard app, StdDiscoveryManager switches these on, and that probably never runs here, or runs too late. I will enable the two feature identifiers by their string keys and keep the reason in a comment. The keys are opaque GUID-like strings, so I copy them exactly rather than working out how they map to the numbers.

I put the calls in a static initializer rather than in onCreate. That way the flags are set once, at class load, before onCreate or any subclass or early component can check them. Enabling a feature twice should be harmless, but whether enableFeature is idempotent still needs a look. A test should check that both features report enabled once BCApplication is loaded, before any discovery manager is created.